The render loop in MySurfaceView may keep running after the surface is destroyed, because the background thread is not guaranteed to see the running flag change. Each new surface also starts another thread. The loop should reliably stop when the surface goes away.

Today surfaceCreated sets mIsRunning to true and starts a new Thread on this Runnable. The loop in run presumably checks mIsRunning, and surfaceDestroyed probably clears it from the UI thread. The field is a plain boolean, so the Java memory model lets the worker thread cache the value and never see it turn false. The existing comment already says so. The result can be a thread that spins forever, draws to a dead surface, and piles up with every surfaceCreated. Marking the field volatile is the smallest fix that makes the write visible across threads. A lock or an AtomicBoolean would also work, but a single flag written by one thread and read by another needs nothing more.

I'll reword the comment so it states what the code does now. I also still need to check whether surfaceDestroyed should join the thread before it returns, so that drawing doesn't overlap with a new surface. A test should create a surface, destroy it, and confirm the worker thread ends within a short time.